The background jobs test is flaky. Once the refreshed config is visible, it checks right away that the next global config refresh and remote config runs are enqueued. A periodic run may still be in progress at that moment, so the check can fail even though scheduling works. The test should give the same result on every run.

Right now the test enqueues one-time GlobalConfigRefreshWorker and RemoteConfigWorker requests. It waits until prefs.pointUrl equals backend.url("rules") and the cached remote config has applicationLoggingEnabled. Then it asserts once that the unique works "global_config_refresh" and "remote_config" each contain an ENQUEUED state. The config can land before the worker is done, and a periodic run of the same unique work may be RUNNING when queried. In that case the ENQUEUED state for the next run does not exist yet, and the one-shot assertion fails.

I'll fold both state checks into the same waitFor condition, next to the config checks, so the test polls until everything holds. A comment will explain why. Making the assertion polled is better than adding a sleep or asserting RUNNING-or-ENQUEUED, because it still requires that the next run actually gets scheduled. The next() helper has to be declared before waitFor so the condition can use it. If scheduling never happens, the test should still fail through waitFor's timeout.